In MainActivity, the swipe-to-refresh layout is stored as a lateinit class property, though it seems to be used only while setting up the screen. The class would be cleaner if this view reference lived only as long as it is needed. User-visible behaviour must stay the same.

MainActivity keeps refreshLayout as a private lateinit property of type TopEdgeSwipeRefreshLayout and assigns it in onCreate from R.id.mainRefresh. The other views, emailText, subdomainText and themeText, are also lateinit fields, but those are probably updated from other methods. The refresh layout looks like it is only configured inside onCreate, for example by setting its refresh listener. Holding it as a field widens its scope and leaves an uninitialised lateinit that could be read by mistake.

I plan to drop the property and declare a local val in onCreate, using findViewById with the explicit type argument, since there is no longer a declared field type to infer from. Before I do that I need to check that nothing outside onCreate refers to refreshLayout. That includes listener lambdas created in onCreate, which would simply capture the local, and any other method that stops the spinner, which would stop compiling. Behaviour should not change, so a build plus a manual pull-to-refresh on the main screen is enough to confirm it.